WebActivity relies on an unclear helper to check the deep-link "web" url, and its fragment hook carries an unclear name instead of the framework's fragment-attach callback. Make both read as standard APIs, so the url rule and the dismiss-listener wiring are obvious.

In onCreate, a "web" deep link with extras only opens WebPageLauncher when `!h_2.b(url)` holds. Otherwise it falls through to the "Unexpected creation. Finish." log. The comment only says the url is one "that h_2.b accepts", which tells a reader nothing. Sibling activities use the same kind of opaque check on `type` and `lang`, and those are moving to Guava's `Strings.isNullOrEmpty`. So h_2.b is probably the same null-or-empty test, and I'll confirm that before swapping it here. I'll also reword the comment to state the rule directly: a null or empty url finishes the activity.

The `@Override` method named `bindWebDialogFragment` sets `onDismissListener` on a WebDialogFragment and fails fast for any other fragment. It should be the activity's `onAttachFragment`, so the listener is wired whenever the dialog attaches, including after recreation. I still need to check that the base class chain exposes `onAttachFragment` with a Fragment parameter. A test should pin three things. A null url and an empty url both log and finish. A non-empty url launches the web page. Attaching a WebDialogFragment sets its listener.